The camera tests cover how a profile photo is cropped to a square, but nothing checks a photo that is wider than it is tall. If the crop for a wide picture were taken from the left or right edge instead of the middle, no test would fail. I want a test that pins down that a wide profile photo keeps its horizontal centre, so regressions in the cropping rule are caught.

The existing tests in CameraJobsTest build a CameraViewModel through the cameraViewModel helper and feed images to loadAndProcessBitmap. One of them checks that an image wider than 900 px is brought down to 900. The profile photo path produces a square, and I am adding the wide-image case ("across the width too"). For a 1500x1000 input I expect an 880 px square. If it is centred, it spans x 310 to 1190. I only need to test behaviour here, so the change stays inside this test file plus the imports for Canvas, Color and Paint.

Rather than compare whole bitmaps, I draw a white image with 300 px black bands on both sides. A square taken from either edge would contain black at one of its border columns. A centred one is white everywhere. Sampling pixels 0 and 879 on row 440 is therefore enough. The 10 px slack between the bands and the expected square edges tolerates small rounding in the offset but still catches edge alignment. I write the image as PNG to a temp file in graph.context.cacheDir so the colours survive exactly. I pass it through Uri.fromFile with false as the second argument, as the profile case calls for. I assert the width is 880 before checking the pixels, so a wrong size fails clearly.